The apply-policy details page of the wizard has two problems. If no email address is submitted, the page fails with an error instead of continuing with an empty notification address. The policy name is also written into the summary table and the "all violations" notification text as raw markup. A name containing characters such as `<`, `&` or quotes breaks the page. Both cases should work: no email means an empty address, and the name should display exactly as typed.

In the loop over the `POLICY_SCOPE` vector, each `Scope` gets a new `EmailAction` built from `email[0]`. When the email parameter is missing, `email` is null and that index throws. I'll pass an empty string when `email` is null so every scope still gets an `EmailAction` with blank fields, and the `tasks` assignment stays as it is. I'm keeping the check inline rather than returning early, because the scopes still need their email and task fields set either way.

The other issue is in the HTML rendering. `m_sessionData.get("POLICY_NAME")` is concatenated straight into a table cell and into the argument formatted into the `PolicyAllViolationNotification` message inside `<Strong>` tags. A user-supplied name with markup characters changes the page structure. The code already imports helpers from `vrts.ccsharedui`, and `WidgetHelper.toXML` probably does the character escaping I need. I still want to confirm its exact behaviour, such as whether it handles quotes, before relying on it. I'll escape only the name value, not the surrounding `<Strong>` wrapper or the i18n text, so the intended bold formatting stays. Wrapping the value in `String.valueOf` keeps a missing name rendering as "null", which matches what plain concatenation already produced.

Tests should cover three cases. First, submitting with no email completes and leaves each scope with an empty email address. Second, a policy name like `a<b & "c"` appears escaped in both places on the page. Third, an ordinary name renders unchanged.